In the long-screenshot method of TradeMarkAgencyListActivity, the variable holding the full file-system path of the merged image is called fileUrl, but it holds a local storage path, not a URL. It should be renamed so the name says what it holds and readers are not misled.

The method builds a path from Environment.getExternalStorageDirectory().getPath() plus "/shot_screen_temp.png". It passes that path to LongScreenShot.mergeBitmap together with the title, count-bar and recycler bitmaps, then wraps the same name, path and merged bitmap in a LongScreen. Calling the variable fileUrl suggests a URL, which could lead someone to add a scheme prefix or treat the value as remote. I plan to rename it imagePath. It is a path, and it points at the image file being written.

This is a purely local rename. The value, the fixed file name, the argument order and the LongScreen constructor call all stay the same, so behavior does not change and no other file needs edits. Because the variable is method-local, nothing outside the method refers to it. No new test is needed. Existing screenshot behavior should produce the same file at the same location.